The filter list's click listener calls holder and adapter methods through short, unclear names (f, d) instead of the standard RecyclerView API. That makes the selection logic hard to read and check. It should use the readable RecyclerView method names, with behaviour left unchanged.

In FilterItemClickListener.onClick I first save adapter.selectedIndex as previousSelectedIndex. Then I take the new index from holder.f(). selectState becomes 2 if the two indices match and 1 if they differ. After that I call adapter.d on the old index and on the new one, and finally pass the index and state to selectionListener.onFilterSelected. From how they are used, f is probably the holder's adapter position and d probably the per-item change notification. I will switch to getAdapterPosition and notifyItemChanged and reword the comment that mentions d so it matches.

The order must stay the same: save the old index before overwriting it, and notify before calling the listener. The theme, clip, reorder and other listeners use the same short names, so they get the same rename. A test should check that tapping the selected item again reports state 2, that tapping another item reports 1, and that both positions are refreshed.